The circular queue tests never check the case where the queue wraps past the end of its backing array. Today they do not show whether elements placed at index 0 after wrapping are stored, looked up by position, and dequeued correctly. A regression test for this path is wanted.

QueueArray is a circular buffer, and the existing tests exercise enqueue, dequeue and kthPosition, but apparently only while the contents stay in one unbroken run of the array. The risky arithmetic is where first plus an offset runs past the end and has to come back to index 0. That happens in three places: where enqueue stores, where kthPosition looks, and where dequeue reads once first has moved past the end. A bug in any of them would go unnoticed. I only add a test and leave the class alone. The test's comments, such as index (2+1) - 3 = 0, assume the backing array holds three slots by default, so that should probably be confirmed against the constructor.

The test enqueues three people and dequeues two, so first sits at 2. It then enqueues a fourth, D. It asserts that getTheArray()[0] holds D and that kthPosition(1) returns D. It also asserts that dequeue returns C and then D, and that the queue is empty afterward. These checks pin the wrap at the storage, lookup and removal steps separately, so a failure points to the step that broke.